The image UI component is cluttered with explicit casts of its view field to the GIF-capable view type, even though the class is already declared against that view type. These casts add noise to every place that touches the view: clearing the image, setting GIF data or bitmaps, reading and setting the scale type. They also raise redundant-cast warnings. I want the component to use its view field directly wherever the declared type already gives the right type. No visible behaviour should change. This belongs to a wider tidy-up of redundant code in the Lynx adapter classes.

LynxUiImage extends AbsUIImage<LynxGifView>, but every use of mView is wrapped in ((LynxGifView) mView). This happens in setSource when the source is null, empty or fails to parse, in loadNetworkImage for the scale type and for setGifData and setImageBitmap, in loadDataImage on success and failure, and in setObjectFit. The casts are probably left over from a time when the field was less specifically typed. If the base class declares mView as the generic parameter, which I still need to confirm, then mView is already a LynxGifView here and each cast is a no-op at runtime.

I'm simply dropping the casts. I considered a private accessor or a local variable holding the typed view. That would only move the noise around when the compiler already has the right type. I'll keep the casts on result.getData(), to byte[] in the GIF branch and to Bitmap otherwise. Those narrow a loosely typed payload and are still needed. The only change is at compile time. The calls are the same, in the same order, with the same arguments, so the null and empty source path, the URI parse failure path, the network success branches and the data-URI decode path all behave as before, including their sendLoadEvent and sendErrorEvent calls.

This fits a small sweep across sibling classes. LynxVideoAdapter returns container.getVideoController() directly instead of going through a temporary. LynxGifView's border-radius clipping reads the inner clip path without its explicit BackgroundDrawable cast. I should check that the declared type of drawable in that method really allows the uncast call, because an instanceof check stored in a boolean does not narrow the type by itself.

There is no new logic, so testing is mostly about compiling cleanly without redundant-cast warnings. I also want existing behaviour held in place. Setting a null or empty source should clear the bitmap. An unparseable URI should clear it and log. setObjectFit should still change the view's scale type. A data-URI image should still fire the load event with the bitmap's height and width.